The suit model's render method fetches the Minecraft client instance and the local player on every render call but never uses them. This is dead code that suggests the model depends on the local player when it doesn't. Please remove it so the render path only does what it needs.

Right now func_225598_a_ in ModelFlash starts by grabbing Minecraft.func_71410_x() and storing mc.field_71439_g in a PlayerEntity local. Neither value is read anywhere after that. The comment below explains what the method actually does: it copies the pose of the inherited biped parts (field_78116_c and the rest) onto the suit parts, then draws. That work never touches the client player, and tying it to the local player would be wrong anyway, since the model renders for any LivingEntity. So the fix is to delete the two locals. Once they are gone, the Minecraft and PlayerEntity imports are unused and go too.

I'm not replacing them with the entity being rendered. Nothing in this method needs an entity, and adding one would change behavior. The check afterwards is that the model still compiles and renders the same for players and non-player wearers. Other classes should keep their own Minecraft imports.